The HTTP launch resource only gets an executor launch provider if one is already registered when the bundle starts. If the provider's bundle starts later, the resource keeps no provider and launches cannot work. The resource should pick up the executor provider whenever it appears, whatever order the bundles start in.

Right now `start` opens a `ServiceTracker` filtered on `LaunchProvider` with type "executor". It then calls `getService()` once and passes the result to a new `HttpLaunchResource` before registering that resource. `getService()` returns null when no matching service exists yet, and nothing updates the resource afterwards. So the outcome depends on bundle start order: a provider registered after activation is never handed over. I want the tracker to push the provider into the resource as it shows up.

The simplest fix in this file is to create the resource before the tracker and subclass the tracker with an `addingService` override. It calls super, passes the service to `resource.setLaunchProvider`, and returns it. The resource has to be final for the anonymous class to use it. I keep the call after `open()` that reads `getService()`. For a provider already present, `addingService` will probably have run during `open()` already, so that call just sets the same value again.

Removal is not handled here. When the provider goes away, the resource may still hold a stale reference. That probably deserves a `removedService` override later.

A test should check two things. With the provider registered after activation, the resource ends up holding it. With the provider registered before activation, the resource still gets it.